In the quick guide channel column, the field that holds the touch position is named as if it stored the lift-off point of a touch. It actually holds the Y coordinate from the ACTION_DOWN event. Both the click handler and the touch handler use that value to work out which channel row was tapped. The misleading name makes the row-selection logic hard to follow and invites wrong fixes. It should be named for what it holds. The comments that mention it should be updated to match, and behaviour should stay exactly the same.

Today the touch listener sets mUpY from event.getY() only in the ACTION_DOWN branch. It then passes the event to mGestureDetector and returns false. onClick and onTouchEvent both divide mUpY by QuickGuideScrollView.gSlotHeight and floor the result to get a row index. onClick looks that index up in QuickGuideParser.quickGuidesList. onTouchEvent, on ACTION_DOWN, returns false for an index that is negative or past the end of the list. Nothing ever writes the up position, so the name says the opposite of what the value is. Someone reading onClick would reasonably assume the release point decides the row.

I'm renaming the field to mDownY and not changing when it gets set. Recording it on ACTION_UP would not work, because onTouchEvent needs the row at ACTION_DOWN to decide whether to claim the gesture. The listener comment says this ordering is deliberate. Any change in behaviour would also be a separate decision from fixing the name. So this stays a pure rename across the declaration, the assignment, both floor calculations and the two comments that mention the field by name, including the worked example in onClick.

The field is private, so nothing outside this class needs to change. I'll search the class for any other reads of mUpY so that every one is renamed and the class still compiles. There are no edge cases to think about, since the arithmetic and the bounds checks stay identical. A test could still pin down the mapping. A down event at Y 130 with a slot height of 60 should select row 2. A negative Y or a row past the end of the list should select nothing.